After a group is made in the test session, the group list's header shows its member count against a group size of zero (one member out of none). A real server gives every group it makes a fixed size. The fake server should do the same, so the group-list test can check that the new group shows its one member out of a real size.

When the shadow answers `createGroup`, it keeps in `GROUPS` the request's fields plus `_groupID`, `_userID`, `_createTime`, `_curMemberCnt` of 1, `_isCreate` and `_isMember`. It never sets `_maxMemberCnt`. Later, `getGroupInfo` goes through a `needs` reply whose first list names `_maxMemberCnt`. So the header row probably gets a zero or empty maximum, and the list item shows the "1 of 0" form of `group_list_member_count`.

I could try to read the size from the create request. But neither that request nor the app's config names a size; the server fixes it. So I set one constant size, `GROUP_SIZE` at 100, when the group is stored, and document why it is fixed. Putting it in the stored group, and not in the generic fill for `getGroupInfo`, keeps it tied to groups this session created. Whether any other reply also leaves `_maxMemberCnt` empty still needs a look. In `GroupListUITest`, after the created group's header shows "den", I assert that `group_room_list_item_online_number` is not the count string built from 1 and 0. That pins the bug without hard-coding the chosen size.